The app's colour setup has grown several overlapping names for the same few colours. There are separate "card text", "dark text" and "text colour" constants, and palette fields named for their original use (gradient start and end, border, brush). New screens keep guessing which one to use, and the choices drift apart. I want the palette and the shared colour constants reduced to one small, consistently named set. Every screen, including the status card tile, should draw from that set, and the UI should look the same as before.

The status card currently builds its tile from the palette object. It clips to a rounded shape, fills with a two-stop gradient from `palette.gradientStart` to `palette.gradientEnd`, and adds a 1-wide border in `palette.border` using the same corner radius as the clip. The first of the three dots is filled with `palette.primaryBrush()`. The name text is drawn with the global `PaletteColors.cardText` and reads `palette.name`. All of these names describe where a colour is used, not what it is. The same approach across the project has produced many aliases: `cardText`, `darkText` and `textColor` are all "dark text" in practice.

The palette model and the shared constants are moving to role-based names, so this card has to follow. The gradient ends become the palette's primary colour and its deeper variant. The border becomes the outline colour. The brush accessor becomes the primary gradient. The display name becomes `paletteName`. The card text becomes the single `DARK_TEXT` constant. I'm renaming the call sites rather than keeping the old fields as deprecated aliases next to the new ones, because two names for one value is exactly the drift this cleanup is meant to remove. The compiler will then flag every site that still uses an old name. The layout code stays as it is: clip, background, border order, weight, dot sizes and the replace-group structure.

The risk is in the merges, not the renames. `cardText` now resolves to `DARK_TEXT`, and elsewhere `mutedTextColor`, `warning` and `menuBackground` map to `PRIMARY_GREEN`, `DEEP_BLUE` and `WHITE`. If any of the old constants had a different value from its replacement, the visible colour changes, so I need to compare the old values before accepting each merge. The "or" separator moving from a muted colour to green is the one I'd double-check. The other screens sharing these names need the same update: the join screen, the host and device cards, and the party menu backdrop with its gradient. Any remaining reference to the old field names probably still needs a search as well.

For verification, a screenshot test of the status card should pin down several things. The tile gradient runs from the palette's primary to its deeper variant, the border uses the outline colour and follows the rounded corners, the first dot uses the primary gradient, and the name reads from `paletteName` in dark text. Comparable snapshots of the join screen and the device cards would catch any merged constant that quietly changed a colour.